The form-building code in EditStudent that creates the first name, last name, student ID, student email, primary guardian email and secondary guardian email fields spells out the full Material package name every time it declares and constructs a text input layout. Elsewhere, even on the next line, the same class is used by its short name. The repetition makes these long setup blocks harder to read and review. The wanted outcome is consistent, shorter declarations using the class's simple name, with no change to how the screen looks or behaves.

Today each of these text fields is built the same way. A padded LinearLayout is centred horizontally. A TextInputLayout is declared and instantiated through its fully qualified name, com.google.android.material.textfield.TextInputLayout. Then a hint is set from a string resource, and the box background mode is set to TextInputLayout.BOX_BACKGROUND_NONE. That last call already refers to the class by its short name. This probably means the simple name TextInputLayout already resolves to the Material class in this file, through an import, or the constant reference would not compile.

So nothing is broken. The fully qualified spelling is just noise. It happens in the first name, last name, ID, student email and both guardian email blocks. In each one the qualified type appears twice, once for the declaration and once after new. That is why the lines are so long, and it hides the parts that actually differ between blocks: the variable name and the hint string. The inconsistency with the short-name constant on the following line also makes a reader wonder whether two different classes are involved.

I will replace both occurrences in each of those declarations with the plain TextInputLayout name and leave everything else as it is. That means the same constructor argument, the same setHint resource for each field, and the same setBoxBackgroundMode value. I could pull the repeated block into a helper that builds a hinted text field. That would be a larger structural change, though, and it would mix a refactor of the layout logic into what should be a pure readability cleanup. A type alias is not available in Java, and the existing code already relies on the import, so using the simple name is the natural fit.

The one thing to confirm is that the short name really refers to the Material class and not to some other TextInputLayout that might be imported or declared nearby. The existing use of TextInputLayout.BOX_BACKGROUND_NONE strongly suggests it is the Material one, but I will check the imports before building. I will also search the rest of the file for any other fully qualified TextInputLayout references that these blocks do not cover, so the file ends up consistent. The code between the student email and guardian email blocks still needs a look for that reason. No other files need to change.

Since behaviour should be identical, the main check is that the class compiles without warnings about ambiguous types. The edit screen should still render every field with its correct hint and no box background. A simple instrumentation or UI check can pin this down. It should open the editor and assert that the fields for first name, last name, student ID, student email and both guardian emails are present, show the expected hint text, and accept input as before.